Tools carries dead weight that makes it noisier to read and trips compiler and lint warnings. snapAndShare keeps a Context alias of its Activity parameter, and shareResultHistory looks up the history view twice but only uses one of the lookups. Tidy these up. Screenshot sharing and history sharing must behave exactly as they do now.

In snapAndShare the code assigns the incoming activity to a local Context named context. It then calls getContentResolver() on that local to insert the MediaStore image entry and to open its output stream. The alias adds nothing, because an Activity is already a Context. Once I call getContentResolver() on activity directly, both the local and the android.content.Context import become unused. I still need to check that nothing else in the file refers to Context before dropping the import. In shareResultHistory, historyview holds the result of findViewById(R.id.html_text_history) and is never read. The TextView cast of the same lookup is what the method actually uses, so historyview can simply go. I'm keeping mcontent2 as it is.

This belongs to a wider warning sweep that also drops the Context alias in DeviceActivityDialog.buyOximeter and several other unused locals and redundant expressions. None of these edits changes behaviour. The build and lint output should therefore lose these warnings. A quick manual check that screenshot sharing still writes a PNG through the content resolver, and that history sharing still sends text/html, is enough. There is no new logic to test.